Several DAO methods are named as deletions, such as deleteCategory, deleteFont, deleteCollage and deleteVersion, but they actually insert or update a row inside a transaction. VersionDao.insert even routes through deleteVersion. The names and comments mislead anyone calling or maintaining these DAOs. They should say what the methods really do.

In BackgroundCategoryDao_Impl, deleteCategory casts its argument to BackgroundCategory. It then runs BackgroundCategoryDao.DefaultImpls.deleteCategory inside RoomDatabaseKt.withTransaction, and that default body hands off to DispatchTask(1, dao, o). The same pattern shows up in the Font, FrameCollage and Version DAOs. The VersionDao doc comment says plainly that DispatchTask 9 is insertOrUpdate, which suggests the "delete" names are wrong and the operation is an upsert. ImageErrorDao's applyInTransaction is vague in the same way. I'm renaming rather than changing any behaviour. Each method keeps its transaction wrapper and its DispatchTask index, so only names and comments change.

The interface declaration, the DefaultImpls static and the Impl override all have to be renamed together, or the override stops matching. Every caller needs updating too, including VersionDao.insert and probably repositories in files I still need to check. A test should confirm that upsertCategory inserts a new row, updates an existing one, and still runs in a single transaction.